The "what to do now" shows screen lists the day's sessions as blank entries. Each session is built with no data, so a row has no show name and no start time. Each row should show which show it is and when it starts, so guests can pick one and add it to their schedule.

Right now the parsing loop over the response's "data" array adds a bare new Clase_Shows_WTDN() for each session. The JSON is read, but nothing is taken from it. Each session node probably carries the show's item id in "item" and the start in "starts". I'll read "item" with asInt(-1), so a missing id doesn't quietly turn into 0. I'll read "starts" as text. The show's title isn't in the session itself, so I look up the item through Funciones_Utilidades.Obtener_Item_Modulo on MODULO_SHOWS.

That lookup can return null when the item isn't in the stored module. In that case I pass an empty title and keep the session rather than drop it. Clase_Shows_WTDN needs a constructor taking (id, start, title). The view sorts rows by getHora() as a string, so the start text has to stay in a form that compares correctly as text. That still needs checking. A test should feed a sample response and check that the id, start and title are set, including the case of an unknown item.